Shared preferences are read and written through several differently named wrappers: PreferenceStore, PreferenceUtil and PreferenceHelper. This makes it unclear which one to use and risks keys drifting apart. All callers should go through one preferences helper, with the same keys and the same behaviour as today.

In the main tab host, onResume uses PreferenceStore.getInstance(this) to check whether the "shortcut" key is null. If it is, the code broadcasts the com.android.launcher.action.INSTALL_SHORTCUT intent and then stores "cuted" under that key, so the launcher shortcut is created only once. Other screens do the same kind of get/put with PreferenceUtil or PreferenceHelper. Those include the customer-delete callback, GuideActivity, GuideBdLoginActivity, LoadingActivity and SetOrderStatusThread. Having several names for the same job is the real problem, so I am moving every caller to a single PrefsHelper. I am not keeping one of the old classes as a wrapper around another.

The change here is only the import and the two calls. The key name, the null check and the "cuted" value stay exactly as they are. The main thing to check is that PrefsHelper reads the same underlying preferences file the old class used. If it does not, existing installs will see null for "shortcut", add a second shortcut, and lose the other stored keys as well. I still need to look at how each old class named its storage. Once no caller is left, the old classes can probably be deleted. A test should show that a value written through one of the old helpers is readable through PrefsHelper, and that the shortcut broadcast is sent once and not again on the next onResume.